The confirm-order commodity tip dialog should show the alert's title, body text and button label. It reads them through accessors that no longer match the fields the AlertInfo data offers, so the dialog needs to use the current field names again.

SureCommodityTipDialog takes a SureOrderBean2.AlertInfo and fills three views: content, msg (the button) and the title. Each view is set only when BeanUtils.isEmpty says the value is not empty; otherwise the view keeps its layout default. The dialog still calls getContent, getButton_msg and getTitle. The AlertInfo accessors are probably now getAlertContent, getButtonName and getAlertTitle, so those old calls no longer line up with the bean. I'll move each call to its matching new accessor and leave everything else alone: the same views, the same empty checks, and the same fallback to the layout text.

A test should build an AlertInfo with all three fields set and check that each view shows its value. It should also leave one field empty and check that that view keeps its default text. Other callers of the old AlertInfo getters still need a look, because the same rename probably reaches them too.